The per-category detail screen for a prediction source lives in a class called PredictionDetailFragment2. The "2" suffix says nothing about what the screen does, and it is easy to confuse with its base class. Give it a name that describes the category detail screen, without changing behaviour.

This is a pure rename, and CategoryClickListener is one of the dependents. It holds a reference to the owning PredictionDetailFragment2, and on a tap it calls PredictionDetailFragment.launchWithReady with that class literal, passing the activity, predictionId, issue and further arguments. Its comment notes that a tap before resultItem is set throws, and that the exception is ignored. I keep that behaviour untouched. The listener only needs its field type, its constructor parameter and the class literal switched to CategoryDetailFragment.

I could keep the old name as a thin subclass alias. That would leave two names for one screen, though, and launch calls pick the fragment by class literal. So I rename everywhere instead: the class itself, RankListFragment, OpenDetailListener, PredictionClickListener and their imports, and the RankPagesTest helpers. Any other reference to the old name, such as a manifest or some reflection, probably still needs a look. The existing tests, which open a paid expert and check the summary, history and checkout flows, should keep passing with the new type.